The location-authorization check exposed to web pages parses a `showAlert` flag from its params, yet both branches answer identically with the current location permission state. The parsing and duplicated branches are dead weight that suggest behavior which does not exist. Simplify it so the page always gets the current permission state, regardless of params, with the same result as today.

Right now `checkAndShowLocationAuthorizationAlert` builds a `JSONObject` from `params`, reads `showAlert` with `getBoolean`, and prints the stack trace if that throws, leaving `showAuth` false. Then it branches on `showAuth`, but each branch calls `PermissionUtils.hasSelfPermissions` with the same coarse and fine location permissions and passes the result to `callbackLocationPermissionResult`. The only difference is whether the boolean is held in a local first. So the flag changes nothing, and malformed or missing params only add stack-trace noise.

I'll drop the JSON parsing and the branch and keep a single permission check followed by the callback, plus a short comment saying `showAlert` doesn't affect the answer. I could instead make `showAlert` actually trigger a permission dialog, as the method name hints, but that is new behavior, not cleanup, so I leave it alone. I'm keeping the method name too, since callers probably dispatch to it by action name. A test should check that the callback reports granted or denied correctly whether `showAlert` is true, false, absent, or the params are not valid JSON.